The page rendering code in PdfPageView clears bitmaps with a bare 0 before drawing on API 11 to 13. A reader cannot tell at a glance that this means a fully transparent clear. The same kind of unexplained numeric literal appears elsewhere in the viewer for colours, orientations and pad types. The call should read clearly, and rendering behaviour must not change.

In PdfPageView, both the full-page draw path and the update path call bm.eraseColor(0), guarded by the HONEYCOMB to ICE_CREAM_SANDWICH version check, just before mCore.drawPage or mCore.updatePage. The 0 is an ARGB value meaning fully transparent black, but a reader has to know that. Color.TRANSPARENT has the same value, so using it documents the intent without changing the pixels. That needs the android.graphics.Color import. Both call sites must change together so the two paths stay identical. The version guard and its comment stay untouched.

This belongs to a wider cleanup of magic numbers. PageView's BACKGROUND_COLOR (-1) and INK_COLOR (-65536) become Color.WHITE and Color.RED. The orientation polling loops compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. The pad types become named SignaturePadConfiguration constants. Every replacement must keep the exact numeric value. A test can check that Color.TRANSPARENT == 0 and that a bitmap erased this way has alpha 0.